Picking an image for a note should save it, add it as an attachment and insert its ![](uri) reference into the editor. It should then show a confirmation toast, or an error toast if the image could not be stored. Today the insert-image coroutine no longer fits its caller or the helpers it calls, so this flow cannot be built. It needs to line up again without any change in behaviour.

InsertImageCoroutine resolves the uri on Dispatchers.IO. If the saved uri is null, it leaves the editor text alone and shows the failure toast on Main. Otherwise it calls addAttachment, writes the new TextFieldValue into selectedContent, passes the same text to onEditorActionContentChange and shows the success toast on Main. Each helper is wrapped in a lambda that builds it and calls it with the scope. The helpers now take an extra trailing argument, which I pass as null, and they act as suspend blocks themselves. So I hand each one straight to withContext, cast to a suspend CoroutineScope block, instead of wrapping it. The two toast helpers become ShowToastCoroutine and ShowErrorToastCoroutine. I still need to check that they show the same messages as before. TextFieldValue now comes in through an alias of K0.x, whose name is unclear. I should confirm it is the type selectedContent actually holds.

The caller in UriSelectedHandler also changes. It drops the leading null from the constructor, casts its two state objects to MutableState, and launches through a lambda that calls invoke with the scope and continuation. These casts are unchecked, so a wrong type fails only at runtime. A test should pin down both outcomes. A saved uri must add exactly one attachment, and the view model must get the same text the editor shows. A null uri must change nothing and show only the error toast.